Settings screen tests leak state. A test that changes the default homepage leaves it stored, so the next app start in a later test opens on that screen instead of menu analysis, and tests after it fail or behave differently depending on run order. Each test should begin from the standard start screen.

In SettingsScreensTest, some tests change the default homepage through the settings UI. AppSettings.defaultHomepage is persisted on the app, and the stored value decides which screen the next start shows. Nothing puts it back afterwards. A later test that expects the usual start screen, and probably the login-then-menu flow, then lands somewhere else. The failure depends on run order rather than on the test itself.

The fix I want is a JUnit @After hook that writes Screen.MenuAnalysis back to AppSettings.defaultHomepage.set(app, …). I'll run it inside Backend.settle so the write finishes before the next test starts. Resetting in every test's teardown is simpler than remembering to undo the change in each test that touches the setting, and it still runs when an assertion fails partway through. I'm assuming MenuAnalysis is the default value, as the intent suggests, but I still need to check that against AppSettings. No other file needs to change.